The lookup of a patient's physical location walks the ORMLite foreign collection of locations with a plain for-each loop. When it returns early on a match, the underlying database cursor is left open. That leaks resources. The iteration should always release its cursor, whether or not a match is found.

The method iterates `locations`, a `ForeignCollection<PatientLocationModel>`, with an enhanced for loop. It returns the first item that is not deleted and has type `PHYSICAL`. For a lazy foreign collection, the implicit iterator holds a database cursor. ORMLite closes it on its own only when iteration runs to the end. An early `return` skips that, so every successful lookup can leave a cursor open. I switch to `closeableIterator()` and close it in a `finally`. That covers a match, a miss, and an exception during iteration. Wrapping the loop in a higher-level helper would hide the lifecycle, and the explicit try/finally keeps it obvious.

`close()` may throw. I catch it and print the stack trace so a close failure never replaces the found item or the original exception. The behaviour stays the same: first match in collection order, null when there is none, and a failure if `locations` was never loaded. A test should run several lookups on a lazy collection and check that cursors don't pile up and the same item is returned.